The app-start tests cover the login path but do not check what happens when a first-time user declines the privacy prompt on the main screen. Declining should end the app, and the privacy acceptance should stay unrecorded so the prompt shows again on the next start. A test should pin this down.

When MainActivity starts fresh, it probably shows a privacy dialog that has a cancel button, btn_com_cancel. From the test's side, declining should kill the process, and the "Key_Privacy_First_v4.5.0" preference in SharedUtils should not be set to true. The existing tests in AppStartTest only go through the login screen, so a regression in the decline branch would go unnoticed. That would matter either way: an app that keeps running after the user declines, or one that records acceptance anyway.

I build MainActivity with Robolectric's setup(). Then I take the latest dialog from ShadowDialog and click its cancel view. I assert two things: ShadowProcess.wasKilled on the current pid, and that the preference reads false, using false as the default. Both checks are needed. The kill check on its own would also pass if the flag were wrongly saved before the process ended.

This relies on the flag being unset when the test begins, so the test probably depends on a clean preference state between tests. That still needs a look. The other test files change at the same time, but this test does not depend on them.